Membership and policy numbers look different from screen to screen. The program list, the cover detail screen and the insurance benefit detail screen each format them their own way. One consistent rule should apply everywhere, so members see the same number the same way wherever it appears.

In the program list, ProgramAdapter's bindInsurance shows the membership number through the toDashNumber extension from app.util. CoverDetailFragment goes through IdUtils.formatMembership, and InsuranceBenefitDetailFragment goes through PolicyNumberFormatter. Three helpers for one value is how the screens drift apart. I'm pulling the rule into a single Formatters object in utils. Its membershipNumber strips whitespace, keeps any existing dashes, and otherwise groups digits in fours. I'm choosing that over promoting one of the old helpers, because the object also holds the name, date, amount and distance rules the screens share.

In the adapter, I point the call at Formatters.membershipNumber and move the setMargins import from app.util to utils. The old extension's null handling is worth checking, since the new function returns "" for null. The other screens switch in the same way. Tests should pin down grouping by four, an input that already has dashes, spaces being stripped, and null.